The PIN-flow coroutines, including the pay-bill one, read the view model's default msisdn and post to its error and server-error LiveData by touching those fields directly. The view model now exposes them only through accessor methods, so every caller must move over without any change in behaviour.

Today PayBillPinCoroutine passes viewModel.defaultMsisdn into the repository call and routes outcomes by posting to viewModel.errorLiveData and viewModel.serverErrorLiveData. The view model's surface for these three members is probably changing from properties to methods. That would break this class and its siblings (verify PIN, balance fetch, send money, bank transfer, bundle purchase, recharge) together, so all of them change at once. I could keep properties with custom getters on the view model, but that works against making the view model's API method-based. It is simpler to call the accessor at each use. loadingLiveData and repository keep their direct property access for now.

The behaviour must stay exactly the same. Loading is still cleared before branching. Failure and ComvivaError still go to the error LiveData, with the Comviva message built from the repository. ServerFailure still goes to the server-error LiveData. A Success with null content still emits nothing. A test should check each Result branch against the LiveData it reaches. It should also check that the msisdn sent to the repository is the value the view model's accessor returns.